In the tracks browser, the header's shuffle action works only for some lists. On the recently played list and on a folder's file list it does nothing, though it should play just the songs shown, in random order. The search dialog's query is also not handled: the browser should list the songs whose title, artist or album contains it, show the query as the title with a song count, and play a song when tapped. Finally, an album or artist with no art shows a stray icon instead of the header's own placeholder image.

Right now `onActionClicked` handles only a `ListViewFragment` and calls its `shuffleALL()`. The recently played fragment and `FolderFileShowFragment` are not `ListViewFragment`s, so the button does nothing for them. For the header art, the album branch calls `MusicUtils.getArtwork(this, -1, id, true, false)` and the artist branch makes the same call with `firstAlbum`, and both set whatever comes back. The `true` is probably the flag that allows a fallback image. So when a song has no art, the fallback replaces the layout's `no_art_normal` placeholder, and the header ends up showing the notification-style icon. For an ACTION_SEARCH intent, no branch matches, so the browser falls into the last `else` and shows recently played.

For shuffle, I want one path that takes a cursor of song ids and calls `MusicUtils.shuffleAll(browser, cursor)`. A `ListViewFragment` passes its `mCursor`, and `RecentlyPlayFragment` passes its `mergedCursor`. The folder fragment holds file names, not a cursor, so I give it a `shuffleAll()` of its own. It builds full paths from `folderPath` and `files`, queries the media library with `_data IN (?,…)`, hands that cursor to the same utility, and closes it. Files the library doesn't know about simply drop out. That means only indexed songs get queued, and an empty result should just shuffle nothing. For the art, I put the call in a small `showArt` that asks without the fallback and sets the bitmap only when one comes back, so the placeholder stays otherwise.

For search, I reuse `PlaylistListFragment` instead of writing a new list. When the query extra is present, it queries the audio media table with `(title LIKE ? OR artist LIKE ? OR album LIKE ?)`, using `%query%` for each argument, sorted by title key. That projection has no `audio_id`, so the current-id column has to become `audio_id` only for the "playlist" type and `_id` for everything else. The browser branch comes after the download checks, titles the list with the query, and uses `PlaylistCountUpdater` with the "playlist_songs_count" key the fragment writes. The manifest probably also needs an ACTION_SEARCH filter and searchable metadata so the dialog resolves to this activity. I still need to check that the intent's extras reach the `bundle` passed to the fragment.

Tests should cover several things. An album without art keeps `no_art_normal`. The header shuffle on an album queues exactly its songs and starts playing. On recently played it queues only the song played so far, and on a folder it queues that folder's library ids. A search sent through the resolved activity shows the query and the right count ("2 songs", "1 songs", "0 songs"), matches on title and artist, and plays the tapped row.